DateUtils.releaseTime builds a relative time label such as "刚刚", "N分钟前" or "昨天 HH:mm" and prints it, but it always returns an empty string. Callers cannot display the label. It should return the label it builds, and still return "" when parsing fails.

Right now releaseTime fills a local beforTime with the relative label and prints it. Then it falls through to a hard-coded return "". The javadoc even admits that the method always returns "". The computed value is thrown away, so any caller that wants to show "5分钟前" next to a sign record gets nothing. The fix is to return beforTime instead of the literal. beforTime starts as "", so a ParseException still ends with "" after the stack trace, with no extra branch needed. I'll also rewrite the javadoc to say the method returns the label and returns "" on a parse failure.

A test in SignJobsTest should pin the happy path. Two timestamps five minutes apart on the same day, "2024-03-04 09:00:00" and "2024-03-04 09:05:00", should yield exactly "5分钟前". Existing callers that relied on the empty return probably need a look.